The registration start screen shows its submitting state at the wrong times. It appears while nothing is being submitted and is missing while a submit is actually in progress. The same inverted behaviour shows up on other screens that derive isSubmitting from the submit mode. The submitting indicator should be shown only while a submission is running.

StartScreenStateMapper turns a SubmitMode into RegistrationCompletionStartScreenState. Today it sets isSubmitting to `mode is SubmitIdle`, so the flag is true exactly when nothing is happening. While a request runs, the mode is probably not idle, so the flag is false then. The error reason comes from ErrorState, and that part is fine. The fix is to test for SubmitRunning instead, which states the intent directly. I prefer that to writing `mode !is SubmitIdle`, because a negation would also count ErrorState and SuccessState as submitting.

The same `is SubmitIdle` check sits in many other mappers, combiners and collectors across registration, forgot password, contract conclusion and former renter documents. All of them need the same swap of check and import. A test should assert that isSubmitting is true only for SubmitRunning and false for idle, error and success. It should also assert that the error reason still appears only for ErrorState.